The task-list screens (assignable, employee, follow-up and manager task lists, the manager task-list tabs and the task tabs) are being taken out of the current build. The data-binding mapper still builds binding objects for their layouts, so it keeps the build tied to binding classes for screens that are no longer meant to be part of it. The injection component is being trimmed for the same screens. The mapper should stop handling these layouts, in the same parked form the file already uses, so the build stays consistent and the screens can be brought back later.

Right now the mapper handles each task-list layout with its own switch case. Case 45 matches "layout/fragment_assignable_task_list_0" and returns an AssignableTaskListFragmentDataBindingImpl. Case 75 does the same for the employee task list, 91 for the follow-up task list and 100 for the manager task list. In internalGetViewDataBinding2, case 101 covers fragment_manager_task_list_tabs, and case 156 covers fragment_task_tabs. Every one of these cases returns when the tag matches and throws an IllegalArgumentException naming the layout when it does not. While those cases are live, the file depends on those six binding implementation classes.

The need comes from trimming the task-list feature. In the injection component, the subcomponent factory providers for EmployeeTaskListFragment, ManagerTaskListFragment and related fragments are being parked. So are the imports of AssignableTaskListFragment and TasksFilterFragment. If the mapper keeps these cases, it still refers to binding classes for screens the rest of the build no longer wires up. That mismatch is what I want gone.

I am not deleting the cases. I am prefixing each line with the file's existing "// JOIN Pnn:" convention. Neighbouring cases are already parked that way, for example case 76 (fragment_employees_filter) and case 157 (fragment_tasks_filter, marked P09,P10). What the P labels stand for is unclear to me, but using the same scheme keeps a block and its counterparts in other files re-enabled together. Most of these blocks go under P10. Case 91 gets P09, which fits other P09 blocks in the file such as fragment_task_step_category. Deleting the cases would lose the exact tag strings and error messages that re-enabling would need.

I have to comment out each case whole, including its braces. Case 45 has no braces and a multi-line tagMessage call. Case 101 uses odd indentation with a space before the number, and it carries explanatory comments that move along with it. If I miss a closing brace or leave half a throw, the switch breaks. In both switch methods the surrounding live cases (92, 102) and the closing braces must stay untouched.

Once these cases are gone, ids 75, 91 and 100 fall out of the first switch instead of throwing. The comment after that switch says it is reached only for ids outside 51–100, and that no recognised id gets there. Whatever follows that switch, and the equivalent fall-through after the second switch for 101 and 156, still needs a look. It has to behave sensibly for ids that are now unhandled. The tables that map layout resources to these internal ids probably also need checking, so nothing still assigns ids 45, 75, 91, 100, 101 or 156 to layouts that are expected to bind. The navigation graph and any fragment that inflates these layouts need the same check.

For testing, the build should compile with the trimmed injection component and with the task-list binding classes unreferenced. Inflating a neighbouring layout such as fragment_forgot_password or fragment_my_day should still return its ForgotPasswordDataBindingImpl or FragmentMyDayBindingImpl. A wrong tag for those layouts should still throw with the same message. A test should also pin down what happens for the parked ids, so it is clear whether they now reach the fall-through behaviour after the switch.